In the car rental trip details screen, opening the map always shows the pickup location, even when the user has the drop-off location selected. The map should show whichever location is currently selected, both in the interactive Google map and in the static map fallback, so users can see where they return the car.

Right now startMapActivity always reads carRentalDetails.getPickupPlace(). It uses that place to check mappability with PlaceUtils.isMappable, to fill the "Location" extra for TripsGoogleMapActivity, and as the single entry in the list passed to TripsStaticMapActivity.newIntent. The selection state lives in eventViewDelegate, which exposes hasPickUpLocationSelected(). That state is never consulted here, so choosing drop-off has no effect on the map.

I'll pick the place once, at the top of the method: pickup if hasPickUpLocationSelected() is true, otherwise the drop-off place. Then I'll use that one variable in all three places. That keeps the mappability check consistent with what actually gets shown. If the drop-off place isn't mappable, the method falls back to the static map with that place rather than the pickup one. The Javadoc should describe the new behaviour.

One open question: how isMappable and the static map handle a null drop-off place. That probably deserves a look. A test should confirm that with drop-off selected, both the interactive and static intents carry the drop-off place, and that with pickup selected they carry the pickup place.